MainActivity no longer builds. Its drawer, fragment-switching and update-check code calls methods with unclear one-letter names, such as `O`, `a`, `d`, `h`, `j`, `m`, `g` and a helper called `c.c.a.a_2`. None of these match the support library's DrawerLayout, FragmentTransaction or View APIs. Several project helpers are also called by names that do not line up with what the shared base code exposes.

The screen should compile again and behave as its comments describe:
- the left menu slides and fades;
- Home and About switch;
- back closes the drawer or exits on a second press;
- the update dialog downloads only after the user confirms.

Right now MainActivity drives its left menu and fragments through calls whose names don't say what they do. `drawerLayout.O(LOCK_MODE_UNLOCKED, Gravity.START)` is clearly meant to set the lock mode. The listener is an anonymous `DrawerLayout.d_2` with four callbacks named `a` through `d`, one taking a float, so it must be the slide callback. `A(leftMenu)` followed by `h()` reads as "if open, close everything". On the transaction, `c(id, fragment, tag)`, `j`, `m` and `g` sit exactly where add, hide, show and commit belong. None of these names exist on the real classes, so the file cannot compile against the support library.

My approach is to map each call by its argument shape and surrounding comments onto the documented API:
- the lock-mode call becomes `setDrawerLockMode`;
- the listener becomes `DrawerListener`, with its four callbacks named to match;
- `A`/`h` become `isDrawerOpen` and `closeDrawers`;
- `d(Gravity.START)` becomes `closeDrawer`;
- on the transaction, the calls become `add`, `hide` and `show`.

For `g()` I use `commitAllowingStateLoss`. `showHomeFragment` can run from `onBackPressed`, and I'd rather a late switch lose its state than throw. `closeLeftMenu` calls `F(Gravity.START)`, which I'm mapping to `openDrawer`. That doesn't fit the method's name, and its callers need a separate look.

The slide effect goes through a static helper, `c.c.a.a_2`, with four setters whose meaning is unclear. The comment pins down the math. `scale` runs from 1 down to 0.2, the first value runs 0.6 to 0.92, and the content offset reaches 0.8 of the drawer's measured width. Reading the targets, the first call acts on the drawer view, which fits alpha. The other three act on the content view: a translation, pivot X at 0, and pivot Y at half the height. I could keep some compat wrapper, but the framework View setters do exactly this. Calling `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY` directly drops a dependency nobody can read. I still need to confirm the project's minimum SDK allows these setters.

The project-side calls need the same treatment, and I must check each against the real signatures:
- the `viewFinder` helper that opens `PersonalCenterActivity` (its boolean is still false);
- `AccountManager`'s string getter for "username";
- the base activity's toast-by-resource method;
- the `BaseContext` accessor that holds the update result map;
- `AppUpdater`'s version comparison and download start;
- `UpdateDialog`'s confirm hook.

The names I'm targeting are `startActivityAndFinish`, `getPref`, `showToastRes`, `getUserEntity`, `isNewerVersion`, `setUpdateListener` and `startDownload`. Their semantics should be verified where they're defined, not assumed from the names. The early return when that context object is null must stay, so no dialog appears without data.

Edge cases I'm keeping intact:
- **Home menu item:** when home is already visible, choosing it again just closes the drawer.
- **Resume:** an empty username falls back to the welcome string.
- **Back press:** back closes an open drawer before anything else, and from About it returns to Home.
- **Double-back exit:** the timing window is "at most 2000 ms since the last press", so two presses within that window exit.
- **Hiding fragments:** `hideFragments` still hides only fragments already found by tag, so a first show on a fresh transaction doesn't hide something never added.

A test should:
- drive `onDrawerSlide` at offsets 0 and 1, expecting alpha 0.6 and 0.92 and a translation of 0 and 0.8 of the drawer width, with pivots at (0, height/2);
- check that selecting position 0 or 1 shows the right fragment and closes the drawer;
- check that back with the drawer open only closes it;
- check that a single press shows the tip, while two within 2000 ms cancel the toast and exit;
- stub the update source as null and expect no dialog;
- stub a newer version and expect the download to start only after the confirm callback fires.